The receipt detail screens declare their LiveData results as non-null, but a loaded receipt response can be null and delete or keep-duplicates results carry no value. The declared types should admit null so the code builds cleanly and observers handle a missing response.

Right now `fetchReceiptDetail` is typed `LiveData<LiveDataRequestResult<SBReceiptDetailResponse>>`, and `receiptDetail` switch-maps it to `LiveData<SBReceiptDetailResponse>`. Downstream, `EditReceiptViewModel` already documents `receiptEditDetail` as null when the loaded response is null, and it maps with `response?.let`. So consumers expect null while the declared type says a response is always present. I'm making both properties nullable in the response type. The same applies to the `Void` request results for delete and keep-duplicates, which become `Void?` because such a result never holds a value.

The `if (useNewFormat)` branches have to agree on one type. Since the result wrapper is probably invariant, I'm giving `convert` an explicit `SBReceiptDetailResponse?` type argument instead of letting it infer a non-null type from `SBReceiptDetailResponseConverter::convertFromDto`. I'd rather do that than cast or change the converter's signature. I still need to check that `getReceiptDetailResponse` on the old-format path fits the nullable type. A test should post a receipt id whose response is null and confirm that `receiptDetail` emits null and `receiptEditDetail` emits null without crashing.